The splash screen's startup helpers are classes named WelcomeActivity$2 and WelcomeActivity$3. The home screen's welfare listener is named HomeActivity$1. These names say nothing about what the classes do, so the code is hard to read and maintain. Give these classes descriptive names, and make the class comments and call sites match.

Today WelcomeActivity.onCreate sets the layout, then starts WelcomeActivity$2 as a thread and runs WelcomeActivity$3 as a Runnable on a new Thread. The class comment refers to them by those numbered names too. The $-suffixed names look like anonymous inner classes, but they are ordinary top-level package-private classes. A reader can only tell what they do by opening them. I'm renaming them for their roles. The Thread subclass that does the start work and picks the next screen becomes WelcomeStartThread. The Runnable that reports the start becomes StartupReportTask. Each class's file and constructor get the new name.

HomeActivity$1 has the same problem, so it becomes NewUserWelfareListener. HomeActivity's comment and its NewUserWelfareManager.load call need updating to match. In HomeNFrament, comments that speak of "callback b" and "b()/a()" should name onAnimationEnd and height/width instead. Behaviour must not change. The only test needed is that the project compiles and that no other code still refers to the old names; a search should confirm that.